The home screen has no first-visit guide and no drawer. New users land on the connect button, timer and location picker with nothing pointing out the menu, the premium button or the other controls. On a first visit, a short guided walkthrough should run over the home screen, and the top bar's menu button should open a navigation drawer. When the guide's last step ends, the app should record that it has finished. The home scaffold's content has to keep working with the real Compose drawer state and coroutine scope that the Kotlin side now creates.

ScreenContent3 is the compiled body of the home scaffold. It holds a modifier, an action, a coroutine scope, a sheet state, the HomeState, a MotionConfig, an enabled flag and the SubscriptionState. Its fields and casts use unclear types: h0.q_2 for the modifier, R.Q_2 for the sheet state, q_2 for the composer and d0.e_2 for the slot lambdas. It also imports CoroutineScope and the function types from unclear packages. In invoke, the two slots are built only when the low two bits of obj2 are not 2. Otherwise it calls composer.R() to skip. The title slot wraps ContentComposable with the action, scope and sheet state, and the actions slot wraps ServerPickerContent. The Kotlin ServerContent now builds a real DrawerState through rememberDrawerState, a scope through rememberCoroutineScope and a plain Modifier, then hands them to the guide's scaffold. Those values have to flow into this class without casts that fail.

So I am retyping the class against the real APIs: Modifier, DrawerState, Composer, ComposableLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. ContentComposable's three-argument constructor needs the same change so the title slot still accepts the DrawerState. I could keep the unclear names and add bridging casts, but that spreads the confusion further. The real Composer calls also make the intent readable: shouldExecute and skipToGroupEnd.

The main trap is argument order. The old call is O(intValue & 1, cond), and shouldExecute takes the condition first and the flags second. Passing them in the old order would either not compile or would silently swap meaning. The condition itself, (intValue & 3) != 2, must stay exactly as it is. The slot group keys 1507304928 and 1080286517, and the trailing arguments to N0_2.a, stay unchanged. A test should pin down three things. First, the home screen renders the guide on first visit. Second, the menu button opens the drawer through the passed scope. Third, a recomposition where the bits equal 2 skips the slots instead of rebuilding them.